Flight queries in AirInfoOption can misbehave when a second query starts before the first finishes. The worker thread fills the shared result list while the UI thread may read it to switch to the results page. Results can get mixed up, the wrong progress dialog can be dismissed, or a crash can occur. A crash can also happen when a flight-number query comes back with an empty list. Each query should show its own results, close its own dialog, and report an unknown flight as a normal failure message instead of crashing.

Today the worker thread calls JSON2List(result), which fills the activity's shared list field. It then posts QUERY_OK, and turnActivity() on the UI thread reads that same field. If the user starts another query while one is running, a second worker can refill the list while the first switch reads it. Also, processDialog is a field that a later query reassigns, so the finally block of an older thread may dismiss the newer dialog. And for a flight-number query, turnActivity calls list.get(0). The comment there claims an earlier check keeps the list non-empty, but the only check I can point to concerns the raw reply. JSON2List could still yield nothing, and get(0) would then throw on the UI thread.

My plan is to capture the dialog in a final local right after it is created and dismiss that local in finally. I will parse inside a block synchronized on AirInfoOption.this so queries fill the list one at a time. Inside the block, a flight-number query that yields an empty list throws the same "抱歉，没有该航班的信息。" message, which the existing catch turns into a failure message. The block copies the list into a new ArrayList and puts the copy on msg.obj. turnActivity then takes that copy as a parameter, so the UI thread never touches the shared field. I prefer passing a snapshot over locking on the UI thread, because locking there would block the UI while a parsing worker holds the lock. The comment on get(0) needs updating to match.

The same pattern fits the train, bus and park screens, so I will apply it there too. A test should start two overlapping queries and check that each result screen gets its own data and that each thread closes its own dialog. It should also check that an empty flight-number result shows the failure dialog rather than crashing.